The seller's order screens should label each goods line with its goods' phase (成色): a 瑕疵 badge for flawed goods and a 二手 badge for second-hand ones, with nothing on brand-new goods. The seller-orders test checks only the flaw badge, and only in the sales list. A second-hand line, or a badge missing from the order's detail page, could break without any test noticing. The seller's unpaid-order test should cover an order that mixes all three kinds of goods and check each line's badge in both the list and the detail. Its existing remark and price-cut checks should still hold.

Today J68SellerOrdersTest builds an unpaid order from two of the seller's goods: a brand-new spinning top at 12 and a flawed rocking horse at 20. It opens the seller's 待付款 list and calls OrdersTestHost.assertFlawBadge there, which checks that the horse shows the badge and the top does not. It then opens the detail, adds a remark, refuses an empty quick price and cuts the horse's line. Second-hand goods (phase 5) never appear in this test. The order detail's badges are never checked, although the horse is in that order. The shared helpers now handle phase 5 as well: there is a secondHandOrder, and assertSecondHandBadge checks that textIsXiaochi shows icon_second_hand. So this test should carry that coverage for the seller's side.

I'll extend the existing order rather than write a second test. One order holding a flawed line, a brand-new line and a second-hand line is the case that matters. Each line must get its own badge from its own goods, so a per-order flag or a badge copied from the first line would fail. A separate test of a single second-hand order would miss that. So the seller also publishes a second-hand brass lock at 10, and the buyer's cart loop adds it as a third goods before checkout.

The order's list row then gets assertSecondHandBadge for the brass lock, next to the existing flaw check. I'll repeat both checks on the detail screen, since that is a separate layout that probably binds its lines in its own adapter. The flaw check passes only the spinning top as a plain line, not the brass lock. The second-hand line legitimately shows the same textIsXiaochi view, just with a different picture. The second-hand assertion tells the two apart by checking for icon_second_hand rather than icon_flaw.

Adding the brass lock changes the order's total. The price-cut step still types 5 into the horse's line and expects the stored totalPrice to drop by that amount. Before, the total was 12 + 20 = 32 and the wait was for 27. Now it is 42 and the wait must be for 37. The edit-price page's expectations for each line stay as they are: the horse shows 5.00 and is marked as a cut, and the top shows 0.00.

There is a subtler edge when the price page is opened again. With three goods lines, the page is probably taller than the Robolectric window. The old wait, which polled until the screen showed the spinning top, could then time out because the top's row was never laid out. MarketTestHost.scrollTo, used with the top's title, should wait for the page to load and bring the row into view. The later inRow lookups on the top's editMoney then find a real view. The horse comes first, so its row is already reachable.

What the test should pin down, in the end, is this. The mixed three-line order carries the right phase badge on each line in both the seller's list and the order detail, and the brand-new line has no flaw badge. The remark and refused empty price behave as before. The cut total reflects the extra goods. The class comment should describe the three-goods order and its badges. The chat-button, remark and sales-only assertions stay as they are.